The reader wiring code refers to its dependency holders through the opaque types `hj.a_2` and `li.d_2`. It also calls `li.g.b` and `li.e.a`. Nobody reading the code can tell what these are. The factories are hard to follow, and the types don't line up with the standard injection API that the rest of the app would expect. Please make the reader factories and `AltApiHolderFactory` use the standard Dagger and `javax.inject` types and utilities. Behaviour must stay exactly the same. That includes the lazy reading of the eight holders and the null checks done in parameter order.

Right now `ReaderDependenciesFactory` implements `li.d_2<AltApiHolderFactory>`. It keeps eight fields typed `hj.a_2<...>`, one each for Context, Router, AppComponent, Analytics, RateDialogComponent, AppDependencies, Api and AnalyticsSubcomponent. Its constructor, `create` and `newInstance` all take those same eight holder types. `newInstance` passes the holders themselves, not their values, into `AltApiHolderFactory`. The doc comments state the point of this: the holder decides when each dependency is read. `ReaderProviderFactory` has the same shape, but its `get` calls `.get()` on each holder and passes the resolved values on.

The names themselves are the problem. `hj.a_2` plays the role of a provider, `li.d_2` the role of a factory, `li.g.b` of checkNotNull and `li.e.a` of an instance factory. Why the names look like this is unclear. Their roles can be worked out from how they are used, but a reader can't see them directly. Other code can't hand in a normal `javax.inject.Provider` either.

I will type the fields and parameters as `javax.inject.Provider` and have the factories implement `dagger.internal.Factory`. I am not wrapping or aliasing the old types, because keeping two parallel names would only move the confusion somewhere else. I will write the types fully qualified inside the generated-style Java and leave the import blocks alone. That keeps this change small and mechanical. In the Kotlin `AltApiHolderFactory`, a plain `import javax.inject.Provider` reads better, so I will swap the `hj.a_2` import for that there.

Laziness is the subtle edge case. `newInstance` in `ReaderDependenciesFactory` must keep passing providers, not calling `.get()`. If it resolved them, `AltApiHolderFactory` would read every dependency at construction time. Its own comment says reads happen only when the API is created, which keeps construction of the factory cheap.

The change has to be consistent across files, or nothing compiles. `ReaderProviderFactory` needs the same type swap. `AltApiHolderFactory`'s constructor parameters need to become `Provider<...>`. In `PlaybackComponentFactory`, the `li.g.b` null checks become `Preconditions.checkNotNull`, kept in the same parameter order. The component's provider fields change type, and the `li.e.a` instance wrappers change to their standard counterpart. The initialization order there matters: the comment there warns that the eight input holders must be set before line 307 reads them, or it would receive nulls. So I'll keep the assignments in the same sequence. Any other callers of these `create` or `newInstance` methods probably need a look too. The project also needs a dependency on `javax.inject` and the Dagger runtime, which I still need to confirm.

A test should build the component and check several things. First, constructing `AltApiHolderFactory` through `ReaderDependenciesFactory.newInstance` calls `get()` on none of the eight providers. Second, creating the API does read them. Third, passing a null for any argument to the component factory still fails before the component exists. Fourth, `ReaderProviderFactory.get` still resolves all eight values once per call.